The generic key-value bag that the third-party SDK adapters pass around is named as if it were a login result. It also carries init arguments, event extras, ad reward data, purchase callback payloads and invoke arguments, so the name misleads anyone reading an ad, event or purchase adapter. Rename it across the interfaces and every adapter to a neutral name that fits all of these uses. Behaviour must stay the same.

In the Ironsource adapter, LoginResult2 appears in three methods. It is the parameter type of init and of invoke, and onRewardedVideoAdRewarded builds one and fills it with placementName, placementId and rewardName. The same type runs through IEvent's init and logEvent and through the IPurchase and ILogin implementations. No login is involved in most of these uses. The type is simply a map of parameters for a third-party SDK, and the name hides that. I am renaming it to ThirdParams in com.welvaren.third.model and leaving the put-based usage as it is. A wrapper or an alias would leave two names for one concept, which is worse than a clean rename.

This is a signature change on shared interfaces, so every implementor has to change in step or the @Override methods stop compiling. That covers the VK, Facebook, Twitter, TikTok, Huawei, Google and Ironsource adapters, plus any callers that construct the bag, which I still need to search for. The unchecked (Activity) cast in init and the keys placed into the reward payload are unchanged. A test should check that the reward callback still delivers those three keys, and that the whole project compiles with no remaining reference to the old type.